Headlines that are about a specific house currently get no coverage in the content tests. Only the plain news article is exercised. Tapping such a headline should open that house's detail page with its id, and other tests need to fetch page bodies to check what a link serves.

The headlines test in ContentTest checks that the list shows 8 articles once header and footer views are excluded. It then taps "天河区新增两宗住宅用地挂牌" and expects the started intent's url extra to end with news.htm?id=2. Nothing checks a headline tied to a house. I add a tap on "番禺南村锦园样板间开放" to the same test. It should assert that the next started activity is activity_detail and that its houseId extra is "105", so a regression that routes house articles to the web view gets caught. Both taps sit in one test, so started() has to return the intent from the second tap, and I read it right after that tap.

The private get(url) helper reads a URL's whole body. HomeSearchTest now calls ContentTest.get to check that the pages opened by pop-ups and tiles contain the expected text. I drop its private modifier to package-private rather than copying it. That keeps a single fetch routine across the tests in the package.